Sending a message in the chat sync screen no longer lines up with the view model it extends. The helper reaches for a repository, a state holder, an editor type and a follow-up sync step under names the view model does not offer. The question also goes out without the object the screen is about. On top of that, a brand-new chat is sometimes titled from the agent's reply instead of the user's own question. Sending should ask the agent about the current object, and a new chat's suggested title should come from what the user typed.

Right now `sendMessage` calls `messageRepository.askAgent` with `attachments` and `account`. It writes through `_state`, builds a `ChatEditor` from this package and finishes with `fetchAndApply`. The view model is being reshaped: `repository` and `objectId` become internal, and the pending write is now described by `CacheEntry` from app.sync. So this extension has to use those members. The call becomes `repository.askAgent(text, conversationId, ArrayList(attachments), objectId)`. State goes through `stateFlow`, the hand-off is built as a `CacheEntry`, and it is passed to `syncEntry`. I copy `attachments` into a fresh `ArrayList`, probably because `askAgent` wants that list type. The copy also keeps the repository from holding the caller's list. The stale `app.sync2.ChatEditor` import goes away.

The title bug is in the filter for the suggested title. `exchange` holds the user bubble and the reply, and the code picks the first item that is `enabled` with non-blank text. That flag says nothing about who wrote the item, so the reply can win. Filtering on `mine` picks the question, which is what the comment now promises. If the question is blank, no item qualifies and the suggestion is null, because the reply is not mine. I keep the other behaviour: runs of whitespace collapse to one space, the result is trimmed, and it is capped at 80 characters.

Several rules stay exactly as they are. A title is suggested only when `chat.etag` is null. A fresh UUID name is drawn only when an etag exists. Only the last 12 items of all bubbles go into the entry. A request that `isCurrent` rejects touches no state. A null `conversationId` just clears `busy` and returns. The `syncSource` wrapper elsewhere now types its notifier as `CacheEntry`, and its callers probably need a look.

Tests should check these cases:
- A chat with no etag gets its title from the question, including when the reply text would come first among enabled items.
- A long, whitespace-heavy question becomes a single-spaced title of at most 80 characters.
- A stale request leaves state alone.
- A null conversation only clears `busy`.
- `objectId` reaches `askAgent`.
- `syncEntry` receives the `requestId`, and the entry passed to it carries at most 12 recent items.